When a derive fails partway, the derive command leaves itself registered as a derivation listener on the business area or on the business definition module. Later derives can then send events to a stale listener. Registration should be undone whether the derive succeeds or throws.

In DeriveCmdExecuter, each derive goes one of two ways. If a business area is given, the code calls findBusinessArea, adds this as a listener, calls deriveIntelligenceObject(obj, globalParams, ruleParams), then removes the listener. With no business area, it does the same directly on the module im. The removal is a plain statement after the call. If deriveIntelligenceObject throws, the removal is skipped, and the executer stays attached to that object. It may then receive events from later derives, and repeated failures can pile up registrations.

I'm wrapping each derive call in try/finally so the listener is always removed. The exception still propagates to the caller, so its handling stays as it is. The debug message after each call still runs only on success. I'm not restructuring the loop or moving add/remove elsewhere, because this is the smallest change that fixes both paths the same way. A test should make deriveIntelligenceObject throw and then assert the listener is no longer registered, on both the business-area path and the module path.